The protobuf-lite message classes, including the high-quality story item cache and its nested cache entry, are full of explicit casts that add nothing: the static parse helpers cast their results, the builders cast their backing message before every getter and setter, and `newBuilder(prototype)` casts its result to `Builder` twice. These casts hide what the generic types already promise and invite IDE warnings. The classes should read cleanly, relying on the existing type parameters. The public API, wire format and runtime behaviour must stay exactly the same across every message class touched.

Right now every static factory on `UserHighQualityStoryItemCache` and its nested `Cache` takes the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and casts it back to the enclosing message type. Each builder method does the same with `this.instance`, writing `((Cache) this.instance).setUserPublicId(value)` and so on. Calls that take a sub-builder also cast `builderForValue.build()` to `Cache` or `HighQualityStoryItem`. `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two `(Builder)` casts in a row.

None of these casts is needed, because the lite runtime is already generic over the message and builder types. The class extends `GeneratedMessageLite<UserHighQualityStoryItemCache, Builder>`, and its builder extends `GeneratedMessageLite.Builder<UserHighQualityStoryItemCache, Builder>`. The nested `Cache` and its builder follow the same pattern. As I understand the runtime, `parseFrom` and `parseDelimitedFrom` return the same `T` that is passed in as the default instance. `createBuilder` returns the builder type parameter, the builder's `instance` field is typed as the message type parameter, and `build()` on a concrete builder returns its message type. I still want to check those signatures against the protobuf-lite version we compile with. If any of them returned a raw or erased type, dropping a cast would break the build rather than just tidy it.

I am taking the casts out one by one, not suppressing warnings or adding typed helper accessors. The generic signatures already carry the information, so no new code is needed. The same cleanup is going into the sibling message classes, such as `RecoveryInfo`, `GetUserWeeklyStorySummaryResponse` and `GameInfo`, so the whole generated package ends up consistent. In `newBuilder(prototype)` I am leaving the call in a pair of redundant parentheses. That looks a little odd, but it is harmless and changes nothing. None of the classes' method signatures change, so callers are unaffected.

There are a few edge cases to check. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls sit next to the class's own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` overloads. Overload resolution only looks at argument types, not the cast on the result. So removing the cast cannot switch the call to a different method or cause recursion, and it still resolves to the inherited generic helper. The builder calls reach private mutators such as `setCaches`, `addItems` and `clearUpdateTimeMilli` on the outer message. This still works because the builder is nested inside that class, whatever the static type of the receiver. `copyOnWrite()` still runs before each mutation, so the builder's copy semantics stay the same.

Beyond this file, every other generated lite message in the package with the same cast pattern should get the same treatment. A build of the module is the first gate: any place where the generics do not line up will fail to compile. I also want to look for hand-written code that copied these patterns, though the public signatures themselves do not move.

A test should pin down that behaviour is unchanged. For example, build a `UserHighQualityStoryItemCache` with a few `Cache` entries, each holding a user public id, some `HighQualityStoryItem`s and an update time. Serialize it to bytes, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited overloads, and assert equality each time. The test should also check that `newBuilder(prototype)` reproduces the prototype and that changes made through the builder, such as add, set, remove and clear, do not touch the original message.